The location track screen misbehaves in two ways. When no day has been picked yet, the track requests are sent with a day start computed from an unset selection time rather than from today, so the first load can ask for the wrong day. Also, when the user switches day or mode, or leaves the screen, the moving-marker animation from the previous track keeps running over a cleared or destroyed map. The screen should load today's track by default and stop any running playback whenever the track is redrawn or the screen closes.

Both requestOriTracks and requestBeautyTracks build their params from TimeUtils.getDayStartTime(selectTime), under the keys "startTime" and "time" respectively. selectTime probably holds -1L until the user picks a date, and passing that sentinel through yields a bogus day start. I'll fall back to System.currentTimeMillis() when selectTime equals -1L, in both request paths. Resetting selectTime itself could also work, but the sentinel may carry meaning elsewhere in the class, which still needs a look, so I keep the fix local to where the params are built.

The second problem is mAnimator. Each draw path clears aMap before redrawing. The simplified path then calls showWholePolyline and startMove, and startMove probably creates a fresh animator. Nothing cancels the old one first, so it can keep driving a marker that clear() has removed, or run alongside the new one. Just before aMap!!.clear() in both result handlers I call mAnimator?.cancelAnimation() and set mAnimator to null. That way the raw-track path, which doesn't start movement, is left with no stale animator, and anything that checks for null later sees the true state. In onDestroy I cancel the animator before mapView.onDestroy(), so no tick lands on a destroyed map. I leave the reference in place there, because the activity is going away anyway.

A test should check that with selectTime at -1L the request carries today's day start, and that with a chosen date the value is unchanged. It should also check that switching from simplified mode to raw mode, or loading another day, leaves no animation running, and that destroying the screen mid-playback doesn't crash.